The reload, retry and reconnect buttons on the camera players don't all do the same thing. Some call reConnect and others call requestDeviceStatus. Every retry-style click on both the three-camera and new-camera screens should run one shared connect-and-start path, so recovery behaves the same everywhere.

Right now ThreeCameraReloadClick shows the loading overlay and then calls reConnect on the fragment with its current deviceStatus. Its siblings are split: the reconnect/retry clicks and ThreeCameraErrorCheckConsumer also call reConnect, while the numbered retry listeners and the new-camera listeners call requestDeviceStatus. With two entry points, how a player recovers depends on which button the user happens to press. I'm routing every one of them through a single itemConnectAndStart(deviceStatus) on the fragment, rather than picking one of the two existing methods as the survivor. deviceStatus is still read at click time, so the call follows the fragment's current status.

While I'm in ThreeCameraReloadClick, ThreeCameraRetryClick and ThreeCameraReconnectClick I also qualify the holder type as MainThreeCameraFragment.ThreeCameraItemHolder, since it's a nested class. The constructor now names it that way, but I need to check that the owner field's type still resolves too. itemConnectAndStart has to exist on both MainThreeCameraFragment and MainCameraNewFragment. I still need to look at whether reConnect and requestDeviceStatus have any remaining callers. A test should check that each click shows loading and then calls itemConnectAndStart exactly once, passing the current deviceStatus.